When a player closes a rewarded ad before it finishes, the plugin's show call does not clearly report that no reward is due, so a game could hand out rewards for ads that were skipped. The show result for this case should say the call failed, keep the placement that was asked for, and carry the message "未完整观看广告，未发放奖励" so the game can tell the player why. The existing answers for other cases, including the "SDK is still initializing" reply, must stay as they are, and tests should cover the early-close path against the fake ad network.

Today showRewardedAd has distinct answers for missing consent, an interrupted ad, an SDK that is still initializing, a load failure with the network's error code, and an unknown app id. A rewarded ad that is closed before its end has no answer of its own. Depending on how the close callback is handled now, it probably either counts as success or falls into another branch. Either way, the game gets no reliable signal that the reward must be withheld. I want the plugin to watch whether the reward or completion callback fired before the close. If it did not, the result should be success false, the message "未完整观看广告，未发放奖励", and the requested placement.

To test this, the fake AdNetwork needs a way to make a filled position close early. I plan a closeEarly(network, position) helper next to fill, and clear should reset it. The new test puts the SDK and position, fills "gdt"/"gdt-pos", marks it to close early, initializes, and asserts the failure on the "revive" placement. That pins the exact message and shows the placement is echoed back on this path too.

While I am in the test, I also want to tidy the init-failure scenario. It currently goes through the initialize() helper. I suspect that helper waits on status in a way that fits a successful init better than a failed one, so I would rather not depend on it for the unknown-app-id case. Instead I call data("initialize") directly and assert that initialized is false. Then I poll showRewardedAd until its message is no longer the initializing text, and only then assert "unknown app id: 0". The poll sleeps 10 ms between tries and gives up after 30 seconds, returning the last answer. That way a hang shows up as a failed assertion rather than a stuck test. I also move the initializing message into an INITIALIZING constant so the poll and the synchronized-on-TosinServer assertion use the same text.

One edge case matters most: an ad that fires the reward callback and then closes must still succeed, so the early-close check has to look only at whether completion happened before the close. The existing interrupted message should also stay separate from this new one.